The activity callbacks that handle network replies check the request type against bare numbers such as 320 and 321. Nobody can tell which request a number means, and a renumbered request would quietly stop matching. The checks should name the request they handle.

In InfoCenterActivity, the boolean onSuccess overload treats request 321 as the delete of a technician verify message: it refreshes the adapter and shows the "成功删除" toast. The data overload treats 320 as the fetch and casts the payload to a List of GetTechnicianVerifyMsg. Other activities do the same with 205, 310 and 311. Those numbers are probably the same codes the request side passes when it sends. I will swap each literal for the named constant, DELETETECHNICIANVERIFYMSG and GETTECHNICIANVERIFYMSG here, and RECOMMENDPOSITION, INVITECODEVALIDATION and FRIENDHELPVERIFICATION in the other activities.

I still need to check that these constants are reachable from BaseActivity or a shared interface, and that each one really holds the number it replaces. If a value differs, a branch goes dead with no error. The code that issues these requests should use the same names, so both sides stay tied together. Behaviour should not change at all. A test should confirm that a reply tagged with each constant still reaches its branch, for example that a GETTECHNICIANVERIFYMSG reply still goes through the list cast.